Java code that uses NoteDialogFragment does not compile against it. Those callers read the tag as a plain static field, read a static COMPANION field, and construct the dialog with three values plus a trailing int. The fragment should accept those uses as written, without the callers being rewritten.

Today TAG lives in the companion object as a plain val, so Java sees it only through the Companion accessor, not as a static field. The only constructor takes typeId, type and cameFrom, so a Java call that adds a fourth int argument matches nothing. I mark TAG with @JvmField so it becomes a real static field. I add a static COMPANION field, also @JvmField, typed as a nullable NoteDialogFragment and always null. It is the marker R8 left for the Java callers that read the companion, and I still need to check that callers only read it and never dereference it.

For construction I add a secondary constructor that takes the three values plus an Int and delegates to the primary one, ignoring the int. @JvmOverloads would not help here: it only generates shorter overloads, never a longer one with an extra int. The secondary constructor's parameters are all explicit, so any Kotlin defaults on the primary constructor do not apply. Its JVM signature should not clash with Kotlin's synthetic default constructor, which also ends in a marker parameter, but the build will confirm that. A test should compile the Java callers, check that TAG equals the class's simple name, and check that the four-argument constructor gives the same fragment state as the three-argument one.